Layout code throughout the app builds LayoutParams with bare -1 and -2 for width and height, as in LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread when those values sit next to dp sizes, weights and margins. Across the activities and the card builders, these sizing arguments should use the platform's named match-parent and wrap-content values so their meaning is obvious at a glance. On-screen layout must stay exactly the same.

In this activity the top bar adds the wordmark ImageView with width -2 and a height of dp(28), or dp(36) on TV. The main ScrollView goes in with -1 width, 0 height and weight 1. Sport chips use (-2, -2) with a marginEnd. Each row of cards uses (-1, -2) with a topMargin. The profile area uses (-1, -2) for the notice and (-2, -2) for the "Гарах" logout button. These numbers are the Android sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it asks the reader to know that. Elsewhere there are already places that spell out LinearLayout.LayoutParams.WRAP_CONTENT in full, so the code is mixing two styles.

I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those bare names. The other choice the code hints at is to write LinearLayout.LayoutParams.WRAP_CONTENT every time. That would make lines that already carry dp calls, weights and apply blocks much longer. Since LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams, one pair of imports covers both kinds. A small helper function would hide which LayoutParams class is built, and some calls use the three-argument weight or gravity constructors, so plain constants are the least surprising fix.

The changes must be exact one-to-one swaps. Literal 0 widths and heights that go with a weight of 1f stay 0, because 0 there means "size from weight" and is not a sentinel. The same goes for the bar spacer View(this) with (0, 0, 1f). Values computed with dp() stay as they are. I have to check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never crossed. A swap would silently change the layout, for example making a chip fill the whole row. The same cleanup belongs in DetailActivity, LoginActivity and the Cards builders. That includes mixed cases such as LoginActivity's TV-dependent width (dp(420) on TV, -1 otherwise) and the FrameLayout params that take a gravity. Other files probably have the same pattern and still need a look.

No behaviour should change, so the useful check is a screenshot or layout comparison of the main, detail, login and profile screens on phone and TV. It should confirm that views measure to the same sizes as before. I'll also grep for any leftover LayoutParams(-1 or (-2 so the style ends up consistent.